In the adapter that renders the list rows, the local variables in the feature-item and permission-check branches of getView carry meaningless names such as textView1, view2, view3 and context04. This makes the row-binding code hard to read and review, especially the permission-check branch, where several text views and contexts are juggled at once. Please give these locals names that describe what they hold. The UI must behave exactly as it does now: same text, same typeface, same icons, and the same recycling behaviour.

In the feature branch, getView takes the holder's name TextView into a local called textView1. If the FeatureItem is non-null, it sets the check icon from item.checked, and it sets the text from item.title and the typeface from item.bold. In the permission-check branch, view2 holds holder.tvLabel and context04 holds getContext(). The label text depends on running and passed: a running check shows the definition text with its detail, a passed check shows the bare text, and anything else shows the text with a failed suffix. Further down, view3 holds holder.tvTook and gets formatTook(context). None of these names says what the variable is, and context04 next to a separate context local is confusing.

I'll rename by role. textView1 becomes titleView, view2 becomes labelView and view3 becomes tookView. I'm calling context04 ctx so it stays distinct from the existing context in the inner block. I could fold the two contexts into one, or drop the locals and use the holder fields directly, but that changes structure and scoping in a method whose recycling rules are subtle. The existing comment says that part of the row is set only on one branch and that recycled completed rows keep stale state. A pure rename keeps this step easy to verify and leaves that behaviour untouched. It is not something I'm fixing here.

Each local lives entirely inside its branch, so nothing outside has to change. The new names must not shadow or clash with other locals in the same scope. A compile plus a look at the same getView paths should be enough. If there are UI tests for these rows, they should still pin down the label text for running, passed and failed checks and the bold typeface on feature items.